The livelihood route handler returns to earlier screens through static calls with an unclear name, `NavController.b0`, plus trailing mask and placeholder arguments. Readers cannot easily tell which back-stack operation runs or what each argument means. The same back-navigation should read as a direct, self-explanatory pop of the back stack, with no change in which screen the user lands on.

Today each branch calls `NavController.b0(navController, route, flag, false, 4, null)`. The checks run in order: a path containing "Livelihood" pops to `LivelihoodTaskScreen`. A path whose lowercased form contains the lowercased `ActivityType.GRANT` name pops to `DorvoViaScreen`. Anything else pops to `ActivityScreen`. The `4` and `null` tail looks like default-argument plumbing and hides intent. I read the call as route, inclusive, saveState. I will call `popBackStack(route, inclusive, saveState)` on the controller instance and pass `false` for saveState explicitly, so no default-mask helper is needed. Related files route their forward navigation the same way, through `NavController.T` with a `6, null` tail, and they move to direct `navigate(...)` calls. I keep this handler consistent with them.

Branch order, case handling, and the fallback's hard-coded `false` for inclusive all stay exactly as they are. Whether the fallback should honour `b` is a separate question. A test should pin down three things. Each path type reaches `popBackStack` with the expected route. The inclusive value matches `b` in the first two branches and is `false` in the fallback. saveState is always `false`. A path with both "Livelihood" and the grant name should still go to the livelihood screen.